The search filter dialog misbehaves in a few ways. If the dialog is closed before the filter list loads, the late response can touch a detached fragment and crash. If the server returns an empty body, the spinner keeps spinning forever. For paired "from/to" text filters, typing in the "to" field does not highlight the filter's row the way the "from" field does. Unchecking a checkbox group's main option should drop that filter from the search parameters entirely, not send it with an empty value.

In the `onResponse` callback for the filter list, nothing checks whether the fragment is still attached. Every view built afterwards calls `getActivity()`, so a dismissed dialog can get a null context. I will return early when `getActivity()` is null. When `response.body()` is null, the code returns but leaves `progressBar` visible, so I will hide it on that path too. I am not adding a check for a failed response, because I have not confirmed that a null body covers it.

Text filters come in pairs. The first one, at `i == 0`, builds the header, the left border and a horizontal row, and saves the row in `valuesLayoutTemp` so the second half can add its field there. The second half still creates its own fresh `leftBorder`, which is probably never added to the layout, so `setVisibleBorder` on it changes nothing the user can see. I will store the first half's border in a new field next to `valuesLayoutTemp` and reuse it when `i` is not 0. Making the border a local shared by both halves would not work, because each filter is handled in its own pass. If a "to" filter ever arrived without its "from" half, the border field would be null, just as `valuesLayoutTemp` would be.

In the checkbox handler, unchecking the main option calls `initParams` with an empty value, which probably leaves the key in `params` with an empty string. Calling `params.remove(filter_item.getName())` leaves no empty filter behind. Tests should cover these cases: a response after dismissal, a null body hiding the spinner, a "to" field highlighting the shared border, and the key being absent after unchecking.